The "rate your order" prompt that appears an hour after an order is placed sometimes opens with no order attached. This happens when the app's process has been killed and restarted before the alarm fires. The rating screen then cannot file the review under the right order. The prompt should always open for the order that scheduled it, even when the app was not running in the meantime.

Right now OrderPlacedActivity stores the order id in the static RateUs.orderID and sets RateUs.ctx to the activity itself. It then schedules a PendingIntent broadcast to RateUs one hour later, using RTC_WAKEUP and 3600000 ms. When the alarm fires, onReceive reads the static and puts it into the RatingActivity intent. Statics do not survive a process restart, and an hour is plenty of time for one, so the id often comes back null. Keeping the activity in a static also holds the whole activity alive. I'll point that field at the application context instead.

The fix is to carry the id in the alarm's intent as the "OrderID" extra, and have onReceive read it back from the incoming intent. The request code stays 0, and extras don't count toward PendingIntent equality. That means a second order still replaces the earlier pending alarm, which is the existing behaviour. But with flags 0 the old PendingIntent would keep its stale extras, so I need FLAG_UPDATE_CURRENT to make the newest order's id win. The static orderID assignment can stay for now, since nothing should depend on it anymore. The rating test should clear RateUs.orderID before firing the alarm, to simulate the restart, and then check that the review still lands under the right order.